When a new password is set up on the calculator, entering something like "1+23=" twice appears to be stored as "123". The unlock screen accepts only 4 to 6 digits, so the setup step should refuse any entry that contains an operator. That way no password is saved that the user did not type, and no password is saved that cannot unlock.

The concern is CreatePasswordActivity. The password is confirmed by pressing "=" after typing it twice. Today the entry is probably reduced to its digits, or evaluated in some lax way, before it is compared and saved to AppConfig.PSD. An entry with an operator in it could then leave "123" as the saved password. The user never intended that string, and the unlock screen would read it differently. I don't want to just strip the operators and keep the digits. That would invent a password. The safer rule is to reject the whole entry and leave nothing saved. The exact place where the entry gets normalised still needs a look.

The test drives the activity through the keypad. It presses "1 + 2 3 =" twice, so a repeated confirmation can't slip past. It then asserts that AppConfig.PSD is still empty and that no next activity was started. The check that setup did not move on matters as much as the empty stored value.